The offline settings expose two accessors for the same stored values: enabledFronts duplicates offlineFronts, and syncInterval duplicates syncIntervalHours. Two names for one preference confuse readers and make it easy to assume they are separate settings. Each setting should be reachable under a single name only.

Right now OfflineSettings has enabledFronts(), which just returns offlineFronts(), and syncInterval(), which just returns syncIntervalHours(). Both aliases read the same keys, "offlineFronts" and "syncIntervalHours". The settings fragment uses the aliases in two places. onEvent for DownloadFinishedEvent checks whether the enabled fronts set is empty before showing its dialog. rescheduleOfflineSync compares the sync interval against "0" to decide whether to schedule. I am keeping the names that match the stored keys and deleting the aliases, since they add nothing and hide that only one preference exists. That is better than keeping them marked deprecated, because they would stay callable and the confusion would remain.

Behaviour does not change, because each alias returned exactly the field it is replaced with. The empty-set default in getOr and the "0" check stay as they are. Deleting the aliases breaks any other caller at compile time, so the compiler will find the rest of the usages that need switching. A test should check that the download-finished dialog is still skipped when no fronts are selected. It should also check that sync is not scheduled when the interval is "0" or offline mode is off.